A child who owes only the membership fee, with no trainings, leagues or other fees, never gets the Pay Fees button on the home page. It stays hidden when the home page opens and when the parent taps that child in the drawer. Pay Fees should be visible in both cases so the parent can reach the membership payment.

NavigationDrawerAdapter has two branches, one run when the drawer rows are bound and one when a row is tapped. Each decides whether FragmentDrawer.addSubcriptionAmount is visible. When trainings, leagues and other all parse to zero, both branches check Arrays.asList on the child (current in one, data.get(i) in the other) with contains("membership"). That list holds a single Children object, so it can never contain the string "membership". The check always fails and the button is set to GONE. The existing test in SeasonFeesTest missed this because performClick on txtAddAmount works even on a hidden view.

I'll replace the check in both branches with a plain membership != null, treating a non-null membership as money owed, and drop the Arrays import it leaves unused. I should still check whether membership can arrive as an empty string, since the old code also excluded "" and the new check would show the button for it. For the test, I'll move ServerTest's wait for the drawer and list adapters into its own method so this test can use it on a home page it builds itself. The test then asserts Pay Fees is VISIBLE after the page loads and again after tapping drawer position 0, and only then clicks it.